The rehydrate-from-URI completion handler still calls the old static helpers. It goes through the AuthorizationClientExtensions holder for the new-user data wipe, and it passes the secure data store as the first argument when recording sign-in info. Those helpers are becoming Kotlin extensions. The handler should call the extension forms and keep its behaviour exactly the same.

Today, once the access token comes back, the handler does two things. It calls AuthorizationClientExtensions.deleteDataIfNewUser with the client, userIdPseudonym, username and the tracked activity. Then it calls addUserSignInInfoAsync with secureDataInternal, userIdPseudonym, username, null, false and externalIdentityProvider. Elsewhere, deleteDataIfNewUser is now declared as an extension on AuthorizationClient, and addUserSignInInfoAsync lives in the security package as an extension. So the client and secureDataInternal should become the receivers rather than leading arguments, and the old holder import goes away in favour of the extension import.

The catch is argument order. The extension's parameters put the new username before newUserIdPseudonym. It then compares username and internalUserIdPseudonym with didChange. The old call passed the pseudonym first, so I pass username first and then userIdPseudonym to match the extension's order. I still need to check the old holder's signature to be sure the old order was not itself swapped. The sign-in info call keeps the same values, just on the receiver. A test should cover three things. A rehydration with a different username or pseudonym clears the stored user data. The same user keeps its data. The recorded sign-in info carries the pseudonym, username and provider.